Fragments such as PriceListFragment still implement app.ui.CallbackTarget and each carries its own onDelegatedEvent override that forwards to DelegatedEvents. This per-screen boilerplate duplicates dispatch logic across many fragments. The wanted outcome is fragments that only declare their real roles, like NavBarHost, with event routing no longer living in each screen.

Right now PriceListFragment implements app.ui.CallbackTarget and overrides onDelegatedEvent to pass the value straight to DelegatedEvents.onEvent(this, value); the trailing comment notes DelegatingCallback kind 0. The other fragments repeat the same pattern with small variations. Some check for UiEventDispatcher, some cast to TripleCallbackRunnable, and some unpack a Pair or an Array. Every screen hand-maintains a switchboard that only forwards calls. I am dropping the interface and the override here so the class declares only Hilt_PriceListFragment(0) and NavBarHost.

Deleting the override only works if whatever calls onDelegatedEvent no longer reaches these fragments through CallbackTarget. The import of these fragments into a shared Java file suggests dispatch is being centralised there. I still need to check that the DelegatingCallback kind 0 path now ends up in DelegatedEvents.onEvent for this fragment. A test should fire that callback on a PriceListFragment and assert that onEvent receives the same value.